In Radio65613, the check that decides whether a live stream's info page is fetched is named isUsableInfoUrl. That overstates what it does: it only compares the URL with lastBadHtml. The sibling Radio activities give the same check different names. The helper should be named for what it actually tests, the same way everywhere, with behaviour unchanged.

The helper returns true when the URL is non-null and not equal to lastBadHtml, the URL whose info page failed last. Two places use it. The live-stream path uses it to decide whether to set pendingItem and start a BadHtmlTask. The track-info dialog uses it to pick "Valid 7.html" or "Invalid 7.html" for the analytics event. The name isUsableInfoUrl suggests a real validity check, but an earlier failed URL passes again as soon as a different one fails. The comment above the method already says "true unless the url is the one whose info page last failed."

The other activities call the same check isNewTrackInfoHtml, isNewHtml and isNewBadHtml. I'm renaming them all to differsFromLastBad so the name states the comparison exactly. Rewriting the logic is out of scope. The method is private, so only the two call sites in this class need updating. The body, the null handling and the analytics strings stay as they are, so existing behaviour tests should pass unchanged: null gives false, the last bad URL gives false, and any other URL gives true.